The photos app's browse tests do not cover two things users see. First, nothing checks that the photo grid shows its item count as text (for example "N items") once all photos are loaded. Second, nothing checks that home's rows for your photos and albums carry the same titles as the matching navigation bar entries, or that the Videos and Folders screens open with those words as their titles. Both should be covered so that regressions in this wording are caught.

The existing grid test waits until `items(screen)` equals the photo count from `photos(LIBRARY)` and then records the screen. It never looks at the visible text, so a missing or wrong count label would pass. I will add a second wait on `ProgramHost.visibleTexts(screen)` containing `photos + " items"`. I drive it with a timeout, as the item check already does, because the label may update after the grid fills. The failure message is the full text list, which makes a miss easy to diagnose.

For home, I want a test that counts occurrences in the visible texts. "Your photos" and "Albums" should each appear exactly twice: once in the bar and once as a row title. Counting with `Collections.frequency` pins that down better than a simple contains check. Then I open Videos and Folders and assert their `title`.

The catch is the `open` helper. Right now it searches the whole decor view for the text. Once home's rows repeat the bar's titles, `find` could land on a row instead of the bar item, and its climb to the nearest view with a click listener would then do something different. So I will scope the search to `R.id.navigationView` and update the doc comment to explain why. Other tests that call `open` probably always target bar items, but it still needs a look whether any caller relies on finding text outside the navigation bar.